In the survey screen, short-answer text fields lose or mix up their answers when the guest scrolls. A recycled row can show text typed for a different question. Typing into it can also overwrite that other question's saved answer. Each short-answer field should always show the answer already stored for its own question, and edits should be saved only to that question. Otherwise the posted survey data is wrong.

In the short-answer branch of binding, `QuestionViewHolder` gets a new anonymous `TextWatcher` through `addTextChangedListener` on every bind, and nothing removes it. The RecyclerView reuses holders. A recycled `textInput` therefore keeps its old text and builds up listeners from earlier binds, each tied to a different question. Every keystroke writes through all of them into `SessionStore` form data, so answers leak between questions. The field also never shows the stored answer again when a row scrolls back into view.

My fix is to keep the current watcher on the holder. On each bind I remove it first, then set the text from `SessionStore.getInstance().getFormData().get(question_id)`, using an empty string when there is no answer, and only then add the new watcher. The order matters. If I called `setText` while a watcher was still attached, it would write the restored or empty value into the wrong question. Removing a null watcher on the first bind should be harmless. I probably want to check whether `getFormData()` can be null at that point, because the watcher code itself checks for that. A test should type into a short-answer field, scroll it off and back, and assert the text is restored and the posted answers stay in question order.